The request models use the project's own `JsonFieldName` annotation to map camelCase fields to the snake_case keys the server expects. We want them to use Gson's standard annotation instead, so that Gson applies these names when it serializes and deserializes the models, keeping keys like `searchby_name_mobile_psn` and `user_id` on the wire.

Today `SamplePatientRequest` marks each field with `com.ralrobex.citizen.JsonFieldName`. For example, `searchByNameMobilePsn` maps to `searchby_name_mobile_psn` and `userId` maps to `user_id`. Gson does not recognise that annotation by itself, so it probably falls back to the Java field names unless something custom reads it. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each value string exactly as it is. The field types and names do not change, including the boxed `Integer` fields, which stay null when unset. The javadoc note about the key differing in case from the field name still holds.

The same swap applies across the other models, such as `GetCreditDetail`, `GetLabRequest`, `FollowupListRequest` and `AddContactRequest`. After that I need to check whether anything still imports or reads `JsonFieldName` before removing it. A test should serialize `SamplePatientRequest` with Gson and assert the exact snake_case keys, especially `searchby_name_mobile_psn`. It should also deserialize a payload back into the fields.